In the update-suggestion check, the variable holding the time since the suggestion was last shown is named as if it held a timestamp. The behaviour is correct, but the name misleads readers. It should be named for what it holds, so the two-day throttle is easy to follow.

The check in ForceUpdateChecker subtracts the stored "last_shown" preference from System.currentTimeMillis() and calls the result lastShown. The variable is really the elapsed time, not the moment the suggestion last appeared. The comparison against DateUtils.DAY_IN_MILLIS * 2 therefore reads as if a timestamp were compared with a duration. That is confusing next to the comment explaining that a missing preference defaults to 0, which makes the difference huge so the first suggestion always shows. I will rename the variable to timeElapsed and use the new name in the condition. The value, the default of 0, the >= comparison and the isFragmentShown guard all stay the same.

I prefer this over rewriting the check as a stored-time-plus-interval comparison, because that would change the logic for a naming problem. The variable is local, so only this method uses it, and no test behaviour changes. Existing tests of the two-day throttle, including the first-run case, should still pass unchanged.